The code that handles the mouth map has its view variables named `pelveRixView`, after the widget class, while everything around them (comments, methods like `bindMouthMap`, `setupMouthMapView`, `initMouthMapView`, the `summaryMouthMapContainer`) calls the concept "mouth map". This makes the code harder to read and search. The variables should be named for what they represent, consistently across the app, with no change in behaviour.

In the day summary adapter, the inflate helper declares a local `pelveRixView`. It inflates either the Xian layout or the standard pelverix layout into `dayViewPelveRixContainer`, depending on `isAdvUISupported`. It then looks up the matching view ID and returns it. Everything else in the function speaks of the mouth map, so the one odd local name stands out. I'll rename it to `mouthMapView` here. For consistency I'll do the same in `MouthMapBinder`'s constructor property, in `FocusAreaFragment`'s field and in `CoachingOverlayView`'s nullable field, including the comments that mention it.

This is a pure rename. I'm keeping the class names (`RecycleSummaryPelveRixView`, `FocusAreaPelveRixView`, `LiveBrushingCoachingView`), the layout names and the resource IDs like `R.id.dayViewSummaryPelveRixView`. Renaming those would touch XML and widen the change for little gain. The val stays assigned exactly once on both branches, so Kotlin's definite-assignment rule still holds. No new test is needed. Existing tests and a build should confirm nothing else referenced the old names. Comments that still say `pelveRixView` should be updated, and other call sites probably still need a look.